The purchase screen and the settings screen use misleading names. In the purchase activity, the message view is called ipadText, the emoji preview is a bare tv, and the success-tap listener has an opaque positional name. In Setting, the IME setup preference and dialog are named as if they were about purchasing. Rename these to say what they are, with no change in behavior.

In IapActivity.onCreate the message TextView is held in ipadText, although it shows iap_message formatted with "iPhone". The emoji preview is a local tv. The success view gets an IapThirdClickListener, whose own comment says it just closes the purchase screen. I'll rename these to messageText, emojiPreview and SuccessClickListener, so the names describe the views and the listener's role. Setting has the same kind of problem. Its purchasePreference is the "setup" preference, which is enabled only while this keyboard is not the default IME. Its purchaseHelper is actually an ImeSetupDialog. Those become setupPreference and setupDialog, and the onResume comment will say "setup" too.

This is a pure rename, so every reference has to move together. That covers the listener class and its constructor, the field uses in onCreate, onResume, onWindowFocusChanged and onActivityResult, and SettingTest, which reads these package-private fields directly. I'll grep for any other users of IapThirdClickListener or the old field names. While I'm in Setting, I'll drop the unused AppInfo local and its import; I'll check that nothing else there uses AppInfo first. In IapActivity the appInfo local seems unused in the lines I'm touching, but I'll leave it alone. The existing SettingTest cases, updated to the new names, should still pass unchanged in meaning: the preference is disabled when the keyboard is default and enabled otherwise, the dialog opens and its buttons update, and the field is nulled once setup finishes.